In Painter's text-drawing routine, the same textOffset rectangle goes by two local names: stringSize when its width and height are filled in, and stringRect when alignment moves it. A comment is needed just to explain that they are one object. Please use a single name throughout so the code is easier to read, with no change in behaviour.

Right now the method points stringSize at textOffset and sets its width and height from font.measureWidth and font.getLineHeight. It then points a second local, stringRect, at the same textOffset. The alignment checks go through stringRect: bit 1 moves x left by half the width, bit 8 by the full width, 0x10 moves y down a line height, 2 down half of it, and 0x20 up half. Because both names refer to the same object, a reader has to trust the comment to know the moves act on the rectangle that was just sized. I'll remove stringRect and that comment and write the alignment math against stringSize.

I could instead keep stringRect and drop stringSize. I prefer keeping the first name, since it is declared before the width and height are written and the rest of the method probably already uses it. Nothing outside the method should need to change, because only locals are touched. A test should check that each alignment bit still produces the same x and y offsets on textOffset.